In the buy-N-get-free campaign handler, the local holding the recomputed number of times the offer applies is named `newDiscountCount1`. The name reads like a leftover and says nothing about its meaning. It should be renamed to describe what it holds, so the rounding logic and the follow-up calls are easier to read and review. Behaviour must not change.

Right now the handler counts the discount goods actually found and divides by `presentCount`. It rounds up when there is a remainder, and the comment gives the example of 5 goods at 2 free per time giving 3. The result is stored in `newDiscountCount1`. That same value then sets the condition-goods threshold passed to `getNewConditionGoodsBeanList` (as `countThreshold` times the count) and is written to the new detail through `setDiscountCount`. The "1" suffix and the vague "new" hide the fact that this is the count actually applied, as opposed to the one originally matched. I'll call it `actualDiscountCount`, which pairs naturally with the surrounding comments about recomputing from goods actually found.

This is a pure rename of a method-local variable, so only its declaration, its two assignments and its two uses change. The arithmetic, including the round-up branch and the reliance on `presentCount` being non-zero, stays as it is. Similar unclear local names in other handlers, such as the Nth-discount handler's order-goods locals and the comparator parameters in the auto-pay calculator, get the same treatment. Existing tests around the discount count and main-goods selection should pass unchanged. Non-divisible sizes are the case to check.